When a counselor is marked online, the child listener set up in markCounselorAsOnline writes status and customerRegID to whatever node the shared usersRef field points at when the event arrives. If another method reassigns usersRef first, those writes go to the wrong place, and the listener may fail to detach from the node it was added to. The listener should always act on the counselor node it was registered on, so the status updates land on the right counselor.

Right now markCounselorAsOnline assigns the singleton's usersRef to the counselor's node under COUNSELOR and adds an anonymous ChildEventListener. Inside the callback, when the customerRegID child arrives, the listener calls usersRef.removeEventListener(this). If the value matches the logged customer, it then writes status and customerRegID through usersRef. Because usersRef is a shared field that several methods reassign, the callback reads whatever reference is current at event time, not the one it was attached to. A later call elsewhere can therefore redirect these writes to another node. It can also make the remove call target a reference the listener was never added to, which probably leaves it attached to the original node.

The listener already snapshots loggedCustomer and fbc into its own fields when it is created. I'll do the same for the reference by capturing usersRef in a DatabaseReference field initialized at construction, then use that field for the remove and both writes. Turning usersRef into a local would be a wider change, because the other methods rely on the field. The capture fixes the listener without touching them. Status and customerRegID are still two separate writes, and only the first customerRegID event is acted on. A test should reassign usersRef through another method before the customerRegID event fires, then check that both writes and the listener removal target the original counselor's node. The class Javadoc also needs to describe the new behaviour.